The query helpers still import the query builder, where-condition and container types from app-local packages. They also sort results by passing a raw " DESC" string to orderAscOrDesc. Point them at greenDAO's real query API and the shared container. Descending "newest first" ordering must stay exactly the same.

Right now BalanceAlertQueries imports AppContainer from app.core and QueryBuilder/WhereCondition from app.query. It sorts alerts newest first by calling orderAscOrDesc(" DESC", BalanceAlertDao.Properties.Date). The sibling query classes are being moved to org.greenrobot.greendao.query types and container.AppContainer, some of them with the same string-based ordering. I'm making this file match them so the whole query layer builds against one API. I'm using orderDesc rather than keeping the string variant. It says what it means and drops the fragile leading-space literal, so the direction can't be mistyped.

The ordering has to stay descending by Date, and the where clause and list() call are untouched. I should still check that container.AppContainer exposes the same DaoSession accessor this class relies on. A test should insert alerts with different dates and assert that the list comes back in descending Date order, filtered by the given condition.